The group repository class is still called GroupRepository2. The trailing "2" says nothing about what the class does, and it makes every presenter that depends on it harder to read. It should carry a descriptive name, and every consumer across the features should refer to it by that name.

UserHomeTabPresenter takes its groupUseCase as a GroupRepository2 and imports it from com.selteza.flick.data.repository. Other presenters do the same: JoinGroupPresenter, PlayerPresenter, GroupMembersPresenter, AddRssFeedPresenter and more, as does GroupRoleManager. The numeric suffix was probably meant to tell this class apart from an older one, but it gives no clue that the class handles a user's groups. I'm renaming it to UserGroupRepository, which fits the other descriptive names beside it such as FriendUserRepository and TeamGroupRepository. A typealias would have been less churn, but it would keep the confusing name alive, so I'm doing a full rename.

This is a pure rename, so behaviour stays the same. Members like dataManager should resolve exactly as before. Every import and constructor type has to move together, and that includes the @Inject constructors, because Dagger will probably pick up the new type without further edits. DI modules, test fakes and mocks that name the old type still need a check. A passing compile and the existing presenter tests are enough verification here.